The Yellow Tag items list refreshes after a download only when the activity's service callback tells the fragment to reload, and only if that fragment is resumed at the time. The list should pick up newly stored items whenever the stored data changes, without relying on that callback.

Today RefreshDataOperation replaces the division and store's Yellow Tag items through executeOperationsInBatch and then returns without signalling anyone. The list refreshes only because YellowTagServiceListener.onSuccess calls reloadYellowTagItems on the fragment, and only when the fragment is resumed. That ties the data refresh to one service path and to a UI-state check. The fragment already reloads through a ContentObserver when the coupon database changes. So I'll have the data layer notify: after the batch, call contentResolver.notifyChange on YellowTagUriDelegate.YELLOW_TAG_ITEMS_URI. A batch probably doesn't notify on its own, or at least not in a form the fragment can rely on, so an explicit notify is clearer.

Elsewhere, the fragment also registers its observer on YELLOW_TAG_ROOT_URI with descendants set to true. This relies on the items URI sitting under the root URI, which I should confirm. The manual reload in the activity listener goes, and reloadYellowTagItems can become private. A test should show that a refresh operation triggers one notification on the items URI after the batch runs.